Script handlers and setting classes still use the old names for the script-execution state, its target fields and the preferences holder. Those names are being replaced across the codebase, and this file has to use the new ones so it keeps compiling and reads the same as its neighbours.

Today ModeToggleSetting takes a Preferences object in both constructors and hands it straight to BaseSetting. The static handler updateComponentSlot takes a ScriptState. It picks secondaryTarget when useSecondaryTarget is set and primaryTarget otherwise, then passes that target's component to SplashScreen.pushScreenPosition. The holder of those values is becoming ClientSession. The state type is becoming ClientScriptState, with its fields renamed to useSecondary, secondaryFrame and primaryFrame. Code that still uses the old names will not match those types. Sibling classes such as TriStateSetting, FlagBits and CachedNode get the same treatment.

The change is purely a rename, with no change in behaviour. The constructor parameter keeps the name preferences, so the body stays the same. The ternary's logic stays identical, and the call's arguments, including the short -10967, are kept. The comment still mentions useSecondaryTarget, which I will leave but which is now slightly stale. I still need to check that BaseSetting's constructors accept ClientSession. No behavioural test is needed beyond the whole project compiling and the existing script behaviour staying the same.